Several photo-evidence screens start the camera and gallery pickers with bare request codes 1 and 2, and handle the results in onActivityResult under case labels 1 and 2. These screens already define REQUEST_CAMERA and REQUEST_GALLERY, so comments have to explain that the literals "must stay equal" to those constants. If anyone changes a constant, the launch side and the result side drift apart without warning and photos get lost. The request codes and case labels should refer to the named constants everywhere, with no duplicated meaning.

In the Aaps4 edit screen, choosePhotoFromGallary and choosePhotoFromGallaryEdit start the chooser with the literal 2. onActivityResult switches on literals 1 and 2. A comment above the switch explains that case 1 is REQUEST_CAMERA and that case 2 is the gallery request, which is started with the literal 2, the same value as REQUEST_GALLERY. The code is correct only while those values happen to match. Nothing ties the two sides together except that comment. The A1ps2d fragment and the A3ps2a edit screen follow the same pattern, with comments that say the same thing.

I will pass REQUEST_GALLERY to startActivityForResult and use REQUEST_CAMERA and REQUEST_GALLERY as the case labels. Case labels must be compile-time constants. Because the code already relies on these constants, they are probably static final ints, but I need to confirm that before the switch will compile. One alternative is to leave the literals and keep the comments. That is the current fragile state. Another is to change the constants' values, which would gain nothing. Once the code uses the names, the comments about equality are redundant. I will trim the one in this file so it keeps only the countfotoedit explanation: 1 to 4 replaces that slot, and 0 appends to the next free slot. The fragment's comments and its camera relaunches get the same treatment.

The values behind the codes stay the same, so behaviour should not change. A test should launch each picker, deliver a result with the matching request code, and check that the camera branch reads the static capture file and the gallery branch handles both a single Uri and ClipData.